The map's data snapshot flow is built on the project's own Flow2, FlowCollector2 and MutableFlowSource types. The view model now keeps its map entries in a kotlinx MutableStateFlow, so the snapshot flow must run on standard kotlinx coroutine flows and work with ordinary flow operators and collectors.

MapDataFlow takes a MutableFlowSource of entry sets and implements Flow2 of MapDataSnapshot. Each collect wraps its collector in a new MapDataFlowCollector, which turns every emitted entry set into a snapshot. The view model is moving its _mapDataObjects to a kotlinx MutableStateFlow of MapDataEntry sets, so the custom source type no longer fits. Keeping a bridge between the two flow systems would only add glue code. I'd rather retype MapDataFlow to take a MutableStateFlow and implement kotlinx Flow with FlowCollector. The per-collector wrapping stays as it is, so collectors still share no state.

MapDataFlowCollector has to switch to FlowCollector in the same step. It also reads liveMapSettings where it used to read layerDataSource. Other users of Flow2 probably need a look too. Because a StateFlow hands each new collector its current value, a test should check that a new collector gets a snapshot of the present set right away, and that equal sets are conflated and not emitted twice.